The save-path setting in SavePathSettings exposes its stream through an opaque type, `tc.a_2`, with cryptic methods like `d` and `s`. Callers such as ChangeSavePathActivity must subscribe with the equally opaque `o(...)`. The setting should be published as a standard RxJava stream that seeds from the stored value and re-emits on change, so that the code is readable and maintainable.

Right now the class builds `savePathFlow` in its static initializer from `tc.a_2.s(...)`. It seeds it with the stored "key_save_path" int, or 0 when the key is missing, which maps to internal storage. `setSavePath` applies the storage segment, stores the int, then pushes it with `d(savePath)`. So after a change, subscribers only ever see a value that is already stored. That is the behaviour of a replay-latest subject with a default, so I'll declare the field as RxJava's `BehaviorSubject<Integer>`. I'll build it with `createDefault` and emit with `onNext`. I'm keeping the existing order of segment, then store, then emit, and the null-to-0 fallback.

The save should go through `putInt2`, not `putInt`. How the two differ still needs a look in AppPreferences. ChangeSavePathActivity has to switch its four-argument `o(...)` call to `subscribe(...)`. Any other users of the field probably need the same rename. A test should show that a new subscriber gets the stored value right away, or 0 when the key is absent. It should also show that after `setSavePath` the preference already holds the new value when subscribers receive it.